Several methods on the main activity's view contract are named for things they don't do. The one the dev tools path-change handler calls is named "show help", but it actually dismisses the black mask. Callers and comments read wrongly as a result. The names should describe the real behaviour, so the code can be followed without opening each implementation.

When a new path is set, onPathChanged in DevToolsFragment shows a toast confirming it. If the host is MainActivity, it then calls showHelp. The interface documents that method as dismissing the black mask (any ViewTransitionEventBus state but ENABLE), so nothing about help is involved. The comments around the call repeat the wrong idea. showLogin has the same problem: MainActivity implements it by setting the black mask state to DISABLE, and it is called from game fragments, ad code and the sweeps controller.

I'd rather rename these methods on MainActivityView than add correctly named aliases beside the old ones. Keeping both names would leave the confusion in place. showHelp becomes hideBlackMask and showLogin becomes disableBlackMask. I keep these two separate rather than merging them, because they are documented differently.

Behaviour doesn't change. A host that isn't MainActivity still gets only the toast. Every caller and implementer has to follow the rename, and the compiler will catch any that are missed. A test could pin that onPathChanged with a MainActivity host dismisses the mask.